The folder DAO's method names contradict what the methods do. One called "delete…ByKey" only reads a folder, and one called "find…ByKey" deletes it. A read of folders changed after a time is called "delete…ById", a bulk delete of stale folders is called "updateContents", a wipe of the whole folder table is called "loadFolders", and a flow filtered by type is called "observeFolderById". Anyone reading the repository code cannot tell which calls change data. Every method should be named for what it actually does, with no change in behaviour.

Today the folder DAO implementation overrides interface methods whose names do not match their bodies. `deleteFolderByKey` runs a single SELECT on folder_table by `key` and returns a nullable Folder. `findFolderByKey` executes the delete-by-key adapter and returns nothing. `observeFolderById` takes a `type` and queries `WHERE type = ?`. `deleteFolderById` takes an `operateTime` and returns rows with `operate_time > ?`. `updateContents` builds a `DELETE ... NOT IN (...) AND operate_time < ?`. `loadFolders` runs the delete-all adapter. The KDoc on each method already describes the real behaviour, so the names are the only thing that is wrong.

I'll rename each one to its KDoc: `getFolderByKey`, `deleteFolderByKey`, `observeFoldersByType`, `getFoldersModifiedAfter`, `deleteStaleFoldersExcept` and `deleteAllFolders`. I'll also rename the `query` parameter of the stale-folder delete to `operateTime`, in the signature, the KDoc and the bind call. Renaming is better than leaving the names alone and adding comments at call sites. The interface is the contract, so the names have to live there. Adding correctly named wrappers would leave the misleading names available to call.

The riskiest part is that two names swap rather than simply change. `deleteFolderByKey` currently returns `Folder?` and will become the Unit-returning delete. A caller that only reads the key would still compile if it ignores the result, and it would then silently delete the row. So I can't rely on the compiler here. I have to check every call of the old `deleteFolderByKey` and move it to `getFolderByKey`. The interface's own default method that refreshes cached folder names is one of them. In the repository, the lookups in the update-time loop and in `refreshFolder` are others. `removeFolderIfEmpty` has to move from `findFolderByKey` to the new `deleteFolderByKey`.

The rest of the repository wiring also changes. `loadFolders` delegates to `deleteAllFolders`. Both chunked calls in the stale-content path, with a chunk size of 300, go to `deleteStaleFoldersExcept`. `observeFilteredFolder` uses `observeFoldersByType`. `removeFolderById` delegates to `getFoldersModifiedAfter`. The repository's own names `loadFolders` and `removeFolderById` still don't describe what they do. Renaming them would touch their callers too, so I'll keep this work to the DAO and note those two as needing a separate look.

Behaviour must not change in any of these methods. The key placeholders come first and the time binds at `size + 1`. With an empty key list, SQLite treats `NOT IN ()` as true, so every folder older than the cutoff is removed. The comparisons stay strict: `>` for the modified-after read and `<` for the stale delete. The uppercase FOLDER_TABLE in one query is fine because SQLite table names are case-insensitive. The delete-all adapter only clears folder_table and leaves folder_content_table alone.

Tests should pin each method to its new name using an in-memory database. `getFolderByKey` should return the row and leave it in place, and return null for an unknown key. `deleteFolderByKey` should remove only the matching row and do nothing for an unknown key. `getFoldersModifiedAfter` should exclude a row whose time equals the argument. `deleteStaleFoldersExcept` should keep the listed keys and any row at or after the cutoff, and with an empty list it should delete every older row. `deleteAllFolders` should leave content rows untouched. `observeFoldersByType` should emit only folders of that type.